On a phone set to a language other than English, the transaction history screen shows the month, and sends it to the server, with localized month names such as French ones, which the server does not understand. Month text should stay in English whatever the device language. Also, when a search finds no record, the previous month's bill details stay on screen, which misleads users. They should be cleared.

Both formatDate and getCurrentDateAndTime in TransactionHistoryActivity build a SimpleDateFormat with the pattern "MMM,yyyy" and no locale, so the month abbreviation follows the device default. The comment on getCurrentDateAndTime already admits that the result may not match MONTHS. On a French device the string differs from the English names in MONTHS and from what the server reads, so lookups probably fail. I could map localized names back to English, but pinning both formatters to Locale.US fixes this in one place. I will also update the comment to say the names are English.

Separately, in TransactionHistoryViewModel, a response that is not a success only calls showServiceError. The fields filled by billInfo for an earlier month stay visible. Before showing the error, I will call billInfo with all fifteen values empty. The test runs under the "fr" qualifier. It picks a month with data, then February 2024, which has no bill and no payments. It waits for the "Record not found" toast and for paymentInfo to be GONE, then checks that txt_billNo and txt_befDate are empty. The old August step only checked a bill number and paymentInfo's visibility, so it could not catch stale values.